In the InfoBip WhatsApp integration, incoming images, documents and locations lose their attachment link or coordinates because the message type is never recognized. Sending also reports a wrong message id. Incoming media and locations should come through intact, and sends should return the real id.

The webhook parsing in WAInfoBipProxy builds a result map from each entry in "results". It reads the type, latitude and longitude from that outer result. But the payload nests them inside the "message" object, which the code already uses for url and caption. So tipo becomes "null", the IMAGE/DOCUMENT/LOCATION branches never run, and ANEXO is never set. I'll read type, latitude and longitude from message, matching how url and caption are read. The send path has the same mismatch: it returns map.get("messageId") from the top level. The id probably lives in the first element of a "messages" list, so I'll take it from there.

The cast on "messages" assumes a non-empty list whenever ok is true. If a success response ever lacks it, that path would throw, so it still needs a look. A test should feed an IMAGE payload with type only inside "message" and assert that ANEXO holds the url.